The pod history screen calls its navigation, pager and tab helpers through short, unclear method names (g, a, b, c) that do not read as the libraries' documented calls. The back action, page-change tracking, tab titles and tab attachment should use the real, readable library methods so the screen builds and behaves correctly and can be maintained.

Right now the header's left action calls g() on the NavController. The pager registers its callback through a(), and that callback overrides b(position) and calls super.b. Tab titles are set with c(...) for positions 0 and 1, and the TabLayoutMediator is finished with a(). None of these names says what it does. An override named b probably does not match any method ViewPager2.OnPageChangeCallback really declares, so either the build breaks or the page-remembering logic never runs. The intent is clear from context: go up in navigation, register a page-change callback, react to the selected page, set the tab text, and attach the mediator. So I map them to navigateUp, registerOnPageChangeCallback, onPageSelected, setText and attach.

I could add small wrapper or extension functions carrying the short names, but that would only hide the problem. Calling the public APIs directly is clearer. The when(position) mapping to PodType, and the reverse mapping in onViewStateRestored, keep their current logic. The same g() call appears in FavoritedPodsListFragment and FirmwareUpdateStartFragment, so I fix those too and search the project for other stray short-named calls. A test should check three things: back navigates up, selecting each page stores the matching PodType, and tabs 0 and 1 show the pax-smart and other-pods titles.